Several local variable names in the app no longer describe what they hold. The background task that loads a news image stores it in a variable named after a high score, and the credits dialog builds its text in a variable named for opening hours. This misleads anyone reading or maintaining the code. Names should match their contents, with no change in behaviour.

In this file, the AsyncTask's doInBackground wraps the bitmap from Utility.bitmapLoad, taken from the "url" of the matching entry in info, in a BitmapDrawable. It keeps that drawable in bitmapHighScore and returns it, or null if an IOException occurs. The credits dialog method puts its Italian message in a String called openingHours and passes it to builder.setMessage. Both names were probably copied from unrelated code. I am renaming them to newsImage and credits. Each is a local, so the rename stays inside the method. The null return on failure stays exactly as it is, since onPostExecute relies on it to show the app icon. The dialog title, icon and message text do not change.

I am doing the same cleanup in other activities so the project reads consistently. In NewsSquadraActivity, reader_ becomes reader. In LiveActivity, each retval holding the result of Utility.requestLive becomes source, which matches the source naming already used elsewhere. I am deliberately not extracting the repeated stream-reading code into a helper, because this change is only about names and should not alter any logic. There is nothing new for a test to cover beyond confirming that the build compiles and that the credits dialog and news images appear as before.